The server connection settings in GlobalSetting sit in fields named asf, scs, si, sp and spftp. These cryptic names hide what each value means, which makes the UDP discovery and preference-loading code hard to read. The fields should carry descriptive names, and behaviour must stay exactly the same.

The broadcast client sends Message to GlobalSetting.BroadcastAddress on GlobalSetting.sp, and its class comment names sp too. Nothing about "sp" says it is the server port. The same goes for si (the server IP that UDP_Server1 stores after discovery), asf (the auto-server-find flag that MainActivity checks before calling Server_Search), spftp (the FTP port) and scs, which readSetting loads from "preferences_default_value" and which reads as a default quantity. I am renaming them to serverPort, serverIp, autoServerFind, serverFtpPort and defaultQuantity.

I am doing a plain rename rather than adding getters or wrapper accessors. The fields are public statics that are read and written directly across the code, so a rename keeps every call site just as simple. The preference keys such as "preferences_server_port" keep their names, so saved settings still load. Default values stay as they are. Every reference has to move together, including the client's comment and the readSetting comment. A full project build should catch any use I miss. A quick test: discovery still stores the IP and port, and the broadcast still goes out on the stored port.